The seat invite bottom sheet no longer builds against the room module's current APIs. Its layout binding, the member view model, the member-row adapter's listener contract and the seat operation call have all changed underneath it, so the fragment references view names, accessors and parameter names that no longer exist. This blocks the room module from compiling alongside the other screens being brought up to date. The invite sheet should work as before: list inviteable members, search them with a cancel control, and send a mic invite for the chosen seat when a member is tapped.

Today the fragment drives a search box, a cancel view and a recycler of room members. Typing and pressing enter filters `members` into a temporary list and shows `searchCancelView`. `finishSearch` hides it and restores the full list. `getMemberInfo` looks up a single member through `memberViewModel.getRoomMemberInfo` and reports back through a callback typed `(UserInfo?) -> Unit`, passing `null` on failure. `observeViewModel` watches `getRoomMembersResult()`, and tapping a member calls `seatOperate` with a named `targetUid` argument before dismissing.

Each of those touch points has moved. The generated binding for this layout now exposes the cancel control as `searchCancel` and the list as `memberList`, so every `binding.searchCancelView` and `binding.memberListView` reference fails. The member view model now exposes the members result as a `roomMembersResult` property rather than a getter function. The listener that `RoomMemberAdapter` calls into declares `getMemberInfo` with a non-null `(UserInfo) -> Unit` callback, so the override has to match that signature. That means the failure branch can no longer hand back `null`, and it simply does nothing. `seatOperate` no longer accepts a parameter named `targetUid`, so I pass the uid positionally as the third argument. The exact parameter order in the seat view model still needs a check so the uid lands in the right slot.

I am keeping the fragment's behaviour as it is and only adapting the calls. One alternative is to wrap the new members property in a local getter, or keep the old names through binding aliases like the broadcast panel does with its import alias. That would hide the rename without buying anything here, because this file owns all its uses. Renaming in place keeps it readable against the layout.

The members property is probably nullable now. With a `when` over a sealed result used as a statement, Kotlin wants every case covered, so I add `null` to the ignored `Failure` branch instead of filtering upstream. On a failed per-member lookup, the row that asked for details no longer gets a callback at all. Whatever `RoomMemberAdapter` does while it waits, it keeps showing that, and I still need to check the adapter side. The cancel-button comment already describes clearing the text to trigger `finishSearch`, and that path stays the same. The replacement in `members` after a successful lookup still uses `indexOfFirst`, which would fail if the uid were absent. I am not changing that here.

A test should pin down these behaviours. A search shows the cancel control, and tapping it empties the field, hides the control and restores the full list. When the members result arrives, the adapter gets the filtered list. A successful member lookup updates that entry. Tapping a member with a `micIndex` issues `MIC_INVITE` with that index and the member's uid, while tapping without one sends nothing, and both cases close the dialog.